The Robolectric test classes each carry their own copy of the same polling helper, which idles the main looper while waiting for a condition. StartMainTest duplicates the one in StartWelcomeTest. It should reuse that one instead, so there is a single wait helper to maintain and its timeout and doc stay consistent.

StartMainTest has a package-private static await(BooleanSupplier). It loops up to 1000 times while the condition is false. Each pass sleeps 20 ms and then idles the main looper for 100 ms. StartWelcomeTest has the same helper, but there it is package-private, and its doc says "4 s", which does not match the loop. The 20 ms sleeps alone add up to 20 s over 1000 iterations. ScreenTaps has a public await with the same shape, and its doc claims 5 s. I am fixing those docs to say 20 s and making StartWelcomeTest.await public. Then StartMainTest can drop its copy and static-import cn.zenravio.topspeed.recovery.ui.other.StartWelcomeTest.await.

I could point StartMainTest at ScreenTaps.await instead. But I keep the welcome test's helper as the shared one here. Whether ScreenTaps should merge with it still needs a look. Once the local copy is gone, StartMainTest no longer uses Duration or BooleanSupplier, so those imports go. The Looper import and shadowOf are probably still used elsewhere in the class, so I leave them. The bodies of the remaining helpers stay as they are, so behaviour does not change. The tests that call await should pass exactly as before.